Between Robolectric tests, the app's video uploads can outlive the test that started them. They wait between steps, so they are often still running when the test ends and the next test begins. A leftover upload thread then touches the next test's process state: the default EventBus and WorkManager that App.onCreate installs. That test's App no longer starts as a fresh process would, so tests interfere with each other and turn flaky. Each test should end only once its uploads have finished, and each new App should start clean.

Today endProcess sleeps 20 ms per pass and idles the main looper. It stops after two quiet passes in a row, where quiet means server.inFlight() is zero, or after at most 100 passes. After that it nulls EventBus's defaultInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Only the stub server's in-flight calls count as activity. VideoUploader's uploads pause between steps, so they can look quiet while still pending. Also, a thread that survives the test can recreate the default EventBus after the reset and before the next App starts.

I'll have endProcess also read VideoUploader's static instance and its tasks field, a LongSparseArray, by reflection. A pass counts as uploading while that array is non-empty. I read its size inside a block synchronized on the array itself, since the uploader's threads probably guard it with that lock. If instance is null there is nothing to wait for. Uploads take longer than calls, so the bound rises from 100 to 3000 passes. I'll drop the singleton resets here. They move into a runner subclass of RobolectricTestRunner that clears the same three fields in the sandbox class loader inside beforeTest, right before the next App is created, so nothing can touch them in between. AppTest's @RunWith switches to that runner, and the EventBus import goes away.

A test should start an upload and end mid-wait, then check that the next test's App gets a fresh EventBus and WorkManager. The renamed tasks or instance fields should fail loudly through reflection rather than be silently skipped.